The splash screen does not compile cleanly. It holds the component factory from ImageLoader.getObtaTraComponentFactory() under a type from the cross-login package, even though the country-code screen's factory belongs to the country DI package. The advertising-id Single also fails type inference. The splash screen should build again and keep working as it does now: it builds its view-model factory and fetches the advertising id when none is stored.

Today onCreate stores the result of ImageLoader.getObtaTraComponentFactory() as a BaseComponentFactory from app.main.crosslogin. It then casts that to ComponentFactory, calls createComponent with the application component, casts the result to CountryCodeComponent and asks it for viewModelFactory(). The country DI package's UiMarkers now gives Marker a createComponent(AppComponent) method and gives the outer interface viewModelFactory(). So the natural declared type for this factory is UiMarkers.Marker, and the cross-login import can go. I will keep the existing casts rather than rewrite the chain, so the splash screen keeps the same cast path that CountryCodeActivity uses. I still need to check that getObtaTraComponentFactory's declared return type can be assigned to UiMarkers.Marker, and that every object it returns also implements ComponentFactory, or the cast throws at runtime.

The second problem is the diamond on new SingleFromCallable<>(callable). The compiler probably cannot infer a type from AdvertisingIdCallable, so I will state Object explicitly. SplashAdvertisingIdConsumer then has to accept Object, which needs a check. A useful test launches SplashActivity with an empty advertising client id and asserts that the view-model factory is built and that the consumer gets a result.